The project's alert-dialog builder uses inconsistent, abbreviated method names: setMsg for the body, setButton for the lone button, and showDialog in places. Call sites should read clearly and consistently, and the NFC "device does not support this function" prompt must keep working afterwards.

In the NFC list receiver, a result extra of 255 means the device lacks the feature. That branch builds an AlertDialogBuilder dialog with the title "提示", the message "该设备暂不支持此功能", and a positive button bound to NfcNoSupportClickListener, then shows it. Results other than 0 or 255 only show a toast. The body text is set through setMsg. The builder is being moved to clearer names: setMessage instead of setMsg, setSingleButton instead of setButton, and show instead of showDialog. If every call site is not updated, compilation breaks, so this receiver has to switch to setMessage too. The title, the text, the button and the listener stay exactly as they are.

Keeping setMsg as a deprecated alias would cut down the churn. It would also leave two names for one thing, so I'm renaming fully. The other call sites need the same edit, including the room-lock and BLE-key adapters, the password sender and the menu activity, and probably more. A test should check that a 255 result still shows a dialog carrying that message and the str_knowned button.